Renaming a level in the editor should still work the way it does today. The entered name is stored and shown on the step labels. The level is saved to its current slot. The grid becomes usable again. The rename code still reaches the scene through names the editor is moving away from, and it needs to match the rest of the editor.

Today the rename runnable reaches the editor scene through owner.owner.scene. It sets the level name from popup.getEnteredText() and refreshes the step labels. It saves through the static EditorScene.saveGridInBackground2(scene, levelSlot). It then calls gridController.setEnabled(true). The other save paths, InputApplyRunnable and InputPopupCallback, are moving to the instance method scene.saveGridInBackground(index). GridSaveCallback already turns the grid back on with gridController.setNeedsRefresh(true). This runnable is left holding the old static helper and a different way of re-enabling the grid.

I will reach the scene through owner.listener.scene. The field is probably renamed in the enclosing class, which still needs a look. I will save with scene.saveGridInBackground(levelSlot) and re-enable with setNeedsRefresh(true), as onResumeScene2 and the save callback do. The name has to stay set before the save so the save writes it. levelSlot is read at run time, as it is now. A test should confirm three things after the rename runs: the level's metadata name equals the entered text, the save targets levelSlot, and the grid controller is refreshing.